Many instrumented app tests open with the same three steps: log alice in, launch the app, and wait until the service is online and in a room. This boilerplate is copied across the connect, keys, talk, room-extras and local-DMR tests, and GPS/SOS has its own variant. It is noisy and easy to let drift. The common "alice is online in a room" setup should live in one shared place so each test states it in a single step.

Right now each test class on top of the shared `AppTest` base calls `login("alice", "alice123")`, then `phone.launch()`, then `online()`. `online()` already lives in the base and waits until `PttService.instance` reports online with a non-empty room. `ConnectTest` repeats those three calls in four tests. `KeysTest.start`, `TalkTest.bobIn` and `RoomExtrasTest.aliceIn` each repeat them too, and one `LocalDmrTest` test does as well. `GpsSosTest` has its own private `aliceOnline()` that also sets `prefs.gpsMode = "continuous"` between login and launch. I'll add a documented `aliceOnline()` to `AppTest` next to `online()` and make every caller use it.

The catch is the name clash in `GpsSosTest`. Its private helper would collide with the inherited one and also does something different. I'll rename it to `aliceSharing()`, which sets the GPS mode and then calls the shared `aliceOnline()`. The pref is still set before launch, as it is now, so the service should start with continuous GPS. The difference is that it now also comes before login rather than after. That is probably harmless, but it is worth checking that login doesn't reset it. No test behaviour should change. The existing suites are the check, and they should pass as before with less duplication.